The Robolectric tests click list rows in more than one way. TimerTest casts a ListView and calls performItemClick inline three times in its entry helper. SettingsTest keeps its own private helper for the same click. The goal is one shared way to tap a list row across the test classes, so these tests read alike and a change to how rows are clicked happens in one place.

In TimerTest, the entry helper walks from mainmenu to setlist1 to timelist. At each step it finds a list by id, casts it to ListView, and calls performItemClick(null, position, position). SettingsTest has a private static row helper that does exactly this. The shared Ui test helper class already holds started, latest, choose and press, so the natural home for the click is a static Ui.row(Activity, int, int). A row helper local to TimerTest would only make a second copy. Moving it to Ui lets SettingsTest drop its private version, and it is the same kind of tidy-up as adding Ui.next and Ui.name for MountTest.

In TimerTest, each inline cast becomes a Ui.row call with the same list ids, R.id.ListView00, R.id.ListView02 and R.id.ListViewT01, and the same positions: 1, 0, and entry - 1. Nothing else in the file uses the ListView import, so it can go. The click behaves as before, so the existing assertions on Ui.started() and timelist.td_item should still pass unchanged. No new test is needed.